The provider cache key is built twice: once in the fetch for PGX providers and once in the peek that reads the cached copy. The two copies can drift apart. If they do, a peek would miss entries the fetch wrote. Both paths should always build the key the same way, so " Slots" and "slots" keep sharing one entry.

Right now `getPGXProviders` passes "providers:" plus the trimmed, lowercased category to `cachedLobbyResponse`. `peekPGXProviders` builds the same string by hand, with a comment on why it is normalized, and then checks the memory cache and the disk cache under it. The two expressions match today. Nothing ties them together, though, so a later change to one, such as a version suffix or a different normalization, would quietly make peeks miss what the fetch stored. I'll move the key into one private helper beside `legacyPGGamePageCacheKey`, which already does this for another cache, and call it from both places. The normalization comment moves onto the helper, where it describes the key itself.

I'm keeping the key string exactly as it is, so entries already written to memory or disk still resolve after the refactor. I'm not folding the TypeToken into shared code; that isn't needed to fix the drift. A test should pin down that fetching with " Slots" and then peeking with "slots" returns the cached response. It should also pin down the key's exact form for a mixed-case, padded category.